JobApplicationsViewModel keeps its persisted state through an unclear helper, p0_2, imported from a protobuf package under androidx.datastore. That is a confusing dependency for saved-state handling. Restoring state after process death should go through the project's own SavedStateHandle extensions, matching the other view models.

Right now applicationsState is delegated to p0_2.t(savedStateHandle, HANDLE_KEY) with a Loading default. That helper is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with SavedStateHandle, and its name says nothing about what it does. From how it is used, t acts as a non-null property with a default and u as a nullable one. The same pattern is being replaced across other view models with extensions from fr.ixvator.common.android.extensions: nonNullableProperty, property and requireString. I'll use savedStateHandle.nonNullableProperty(HANDLE_KEY) { JobApplicationsState.Loading } here so this file matches them.

The behaviour has to stay identical. The key is unchanged, the default is still Loading, and writes still go back to the handle before the state is exposed. A test should restore a SavedStateHandle that already holds a state under HANDLE_KEY and check that the flow starts from it. It should also check that an empty handle starts from Loading. Once the call is gone I drop the p0_2 import from this file.